The safety licence panel, WorkCertificateFragment, has no test. Nothing in the app opens it, so only a test that hosts it directly can catch a regression. For a user whose safety licence has expired, it should show the company name, the "已过期" status and the number of days since expiry. Separately, the period-count test for the work tab relies on 李四's fixture certificate already being expired. That is date-fragile: it should arrange the expired state itself, so it stays correct whatever date the fixtures carry.

The work-tab tests sign in as 李四 and count certificates per expiry period. The period test trusts the shared fixture to hold one expired certificate for userId 2. Whether that is true depends on the fixture's stored date relative to today. Instead, I look up that user's row in the certificates collection with TestServer.find and set its validDate to ten days before LocalDate.now(). That makes the expired bucket deterministic and puts the precondition in the test instead of a comment. The seventy-day and four-hundred-day certificates the test already adds stay as they are.

WorkCertificateFragment is reachable from no screen, so driving it through a user path is not an option. I host it in a bare FragmentActivity built with Robolectric, add it to android.R.id.content and commit it synchronously. Its data comes back asynchronously, so I wait with P1Tests.await until re_data becomes visible, not asserting right away. The panel reads the axCertificates collection, not certificates, so I pin that user's axCertificates validDate to thirty days ago. The test then checks three things: tv_name shows the "企业名称：" prefix with the company name, tv_text1 reads "已过期", and tv_days reads exactly "30".

A date exactly thirty days back checks both the expired branch and the day arithmetic. It also catches an off-by-one, such as counting today or converting time zones. The class comment should also mention the panel so the file still describes what it covers. The fixture may need an axCertificates row for userId 2, and that needs checking.